The lottery screen's focus runnables refer to activity fields by vague names (focusIndex, rowContainer, gameId, listView, selectedPosition, suppressFocus, titleView). Those names do not say what the fields hold. Rename them to descriptive ones consistently so the focus logic is readable and behaves exactly as before.

This runnable looks up the child of activity.rowContainer at activity.focusIndex. If that child is focusable, it casts it to LinearLayout and requests focus. It also carries an empty branch when the index equals 4. The names say little: the index is really a position in the right-hand column, and the container is really the column container. I'm renaming focusIndex to rightPosition and rowContainer to columnContainer, and updating the comment to match. The logic stays the same, including the empty index-4 branch and the cast that throws on a non-LinearLayout child.

The sibling runnables have to move with it. The previous-focus runnable uses the same two fields. The select runnable uses gameId, which becomes lotteryType, along with listView → issueListView and selectedPosition → lastSelPosition. The reset runnable clears suppressFocus, which becomes shouldPostReset. The focus runnable targets titleView, which becomes redHeaderContainer. The activity's field declarations and every other use of them still need a look. No test should see any difference: focus should land on the same children as before.